Several comments in the battle screen code name the wrong fields. Some say "level" where the code works on hp. One says "hero" for a parameter called all. Others mention tiles, ai and heights, weapons, unitId, or gold, where the code uses other names. A reader who trusts these comments gets the damage cap, the critical-hit guard, the heal clamp, the HP bar maths and the cache release wrong. The comments should describe the variables and fields the code actually uses, so the file can be read and maintained without checking every comment against the code.

The code in this class is fine. Its comments have drifted from the names it uses. In the damage routine, the comment says damage never exceeds the target's remaining "level", but the check is target.hp <= dmg followed by dmg = target.hp. The critical-hit branch says "target.level > 0", while the condition tests target.hp > 0, and its refund-and-reapply note also says "level". The heal routine clamps this.activeUnit.hp to hpMax, yet its comment and worked example talk about level. The same goes for the HP bar fill (unit.hp * 100 / unit.hpMax * 24 / 100) and the HUD pass loop, whose first bar is hp/hpMax.

Other comments name the wrong thing in other ways. releaseCache takes a parameter named all, but its doc says "With hero false". The loop over map.map.mapObjects describes a [row][column] tiles array with ai and heights. The code actually reads mapObjects[0].length into cellCount and iterates cells, so the array is indexed by layer, then cell, and the per-cell layer count is probably held in tileCounts. The spawn scan checks Commander.slotUnits[slot].mode == -1, not unitId. The shop colour comment says "gold" next to a comparison against funds. The name lookup that returns null in its default case sits among tile feature bits, so "items with no matching weapon" reads wrong. In the unit loader, "level and the fields after it stay signed bytes" should name moveMax.

I am only fixing comments: swapping each wrong name for the identifier the code uses. Where the comment can be corrected, I leave the surrounding wording and the worked examples alone. For instance, hp 30 of hpMax 80 still gives 37 * 24 / 100 = 8 pixels, and hpMax 80 at hp 70 with 30 percent still gains 10. I am not renaming fields to match the old comments, such as turning hp back into level. That would touch far more code and other classes for no behavioural reason. Rewriting the comments from scratch would risk losing facts that are still correct, such as the 150-249 percent critical range or the cache keys that stay cached.

A few spots need care so the new wording stays accurate. For the mapObjects loop, I should not assert more about tileCounts than its name suggests. Calling it the number of layers per cell matches how the loop runs, but it is worth a quick look at where it is filled. For releaseCache, the meaning is unchanged with the parameter name swapped: when all is false, keys 0, 10 to 20 and 1 survive, while 8 and 32 to 44 always go. In the unit loader, I need to confirm that moveMax is the first field read as a plain signed byte after the masked stats.

The loading-screen helper in the midlet has the same problem. Its progress bar comment speaks of itemCount, while the method works with step and steps. I want its comment to describe "the given number of steps" so it matches the clamp on step against steps. The arithmetic in that example, (196 / 2) * 1 = 98 on a 240-wide screen, still holds.

Nothing here changes behaviour, so there is no new test to write. Existing tests for damage capping, criticals, healing and bar widths should pass untouched. If anything, they pin down the facts the comments now state: damage is capped at the target's hp with a floor of 1, no critical after a kill, healing clamped at hpMax, and the 24-pixel fill example. The rebuilt class should also be identical apart from comments.